The refuel flow handler in the station screen declares its permission dependency with unclear single-letter types and calls like b() and c(). It also picks the station through an equally unclear list helper. Nobody can tell from reading it which permission state drives the location branch or what gets launched. I want the handler to use the real permission-state type and its named members, and the standard list call, with identical runtime behaviour. The goal is that the location-permission logic can be reviewed and tested alongside the other permission-related jobs being cleaned up in the same way.

RefuelStateHandler is a FlowCollector with two constructors. Each stores a permission checker typed as w3.a_2, along with a location ActionTrigger, an onStation callback and three MutableState flags. For LOCATION_REQUIRED, both kinds cast the checker to w3.d_2 and branch on b(). When b() is true, kind 0 raises loadingState and kind 1 raises multipleStationsState, and then both call c(). When b() is false, they call locationHandler.trigger(). For VERIFIED in kind 0, the handler passes state.getStations() through e7.u_2.L0 and hands that station's id to onStation. None of these names say what they mean, so the branch is hard to reason about.

The sibling jobs that share this checker are LocationPermissionJob and LifecycleEventJob, and ResumePermissionCheck holds the single-permission state. They are moving to accompanist's MultiplePermissionsState, PermissionState and PermissionStatus. Their mapping pairs b() with getShouldShowRationale(), a() with getAllPermissionsGranted(), and the single-permission request call with launchPermissionRequest(). On that basis, c() on the multiple-permission state corresponds to launchMultiplePermissionRequest(). I type the field and both constructor parameters as MultiplePermissionsState and call the members by name. The w3.d_2 cast goes away, because the interface already exposes these members. I considered keeping a local wrapper that would translate the unclear calls. I rejected it because it would preserve the indirection I am trying to remove, and it would drift from the other jobs, which use the accompanist type directly.

The branch condition itself stays as it is. I only swap in the named accessor, and I don't change which side of it runs the request. The inline comments currently refer to checker.b() and checker.c(). I reword them in terms of the rationale flag and the permission request so they still describe the kind 0 ordering: loadingState is raised before the request runs.

For VERIFIED, I replace L0 with CollectionsKt.first. Kotlin's first throws NoSuchElementException on an empty list. I assume L0 behaved the same way, but I still need to confirm that before relying on it. If it returned null instead, the old code would have failed at getId() rather than inside the helper. Either way an empty stations list fails, so the visible behaviour should not change. The comment mentions "through L0". It can say the station is the first in state.getStations(), but I'll keep the point that kind 0 takes the station from the state and not from source.

Both constructors change signature, so every call site that builds RefuelStateHandler must now pass a MultiplePermissionsState. Those are probably the composables that already create the permission state for the other jobs, but I still need to check each one compiles against the new type. I also need the imports for MultiplePermissionsState and CollectionsKt.

A test should cover the following cases, using a fake MultiplePermissionsState whose shouldShowRationale can be set:
- Kind 0, LOCATION_REQUIRED, rationale true: loadingState becomes true, launchMultiplePermissionRequest is called once, and the location handler is not triggered.
- Kind 0, rationale false: locationHandler.trigger() fires, and neither loadingState nor the request is touched.
- Kind 1, rationale true: multipleStationsState is raised instead of loadingState.
- Kind 0, VERIFIED: onStation receives the id of the first station in the list.
- An empty list, so the failure mode is recorded explicitly.